When posting a queued share to Twitter fails, the pending item is dropped and never retried. LinkedIn already keeps it until the post succeeds, so Twitter should do the same. Separately, LinkedIn share failures log only the message, which loses the stack trace and can be null.

In the Twitter path I clear delayedPost before calling tw.updateStatus(newString). If updateStatus throws, the catch block only prints the stack trace, and the queued post is already gone. The LinkedIn path clears delayedPost only after postShare succeeds, and its comment says so. The fix is to move the clearing so it comes after updateStatus, which makes the two paths match. I keep it inside the try block instead of moving it to a finally, because a finally would bring back the same drop-on-failure behaviour. An edge case is an exception thrown earlier, for example while building shortURL. That exception also leaves the item pending, which is what I want.

While here, I notice that Log.e in the LinkedIn catch passes e.getLocalizedMessage(), which may be null and drops the trace. I'll log a fixed message and pass the exception instead. A test should make updateStatus throw and assert that delayedPost still holds the item. It should also assert that delayedPost is cleared after a successful tweet.